In the ask-order detail screen, the quantity input dialog names its first argument and the tag it stores as a goods ID. The value is probably a row position, not an ID. The misleading name invites someone to pass or read the wrong value later. The names should say what the value is, and behaviour should stay exactly the same.

Right now showNumInputDialog takes a String called goodsId and stores it as the tag on edittext_number. The confirm handler reads the tag back into a local called goods_id. The value that callers pass is probably a list position, not a goods identifier. The goods itself already arrives as the QuoteGoods argument. So the ID naming is simply wrong and could mislead a future edit into passing a real ID or using the tag as one. I am only renaming: the parameter becomes position and the local becomes positionTag. The types, the setTag/getTag round trip and the dialog logic stay as they are.

I do not need to change any caller, because the signature keeps the same types and order. I do still need to check the call sites to confirm they really pass a position. I also need to make sure nothing inside the confirm lambda still refers to the old local name. Since nothing changes at runtime, a test only has to pin the existing behaviour. Confirming a digit-only entry should update the goods amount, with "0" raised to 1. The field should start out holding the current goods.amount.